When a native or splash ad is preloaded through the Sigmob ad manager, the caller's result callback never hears whether the load worked. A preloaded native ad is also not kept anywhere the banner display path can use it. Callers need a success or failure signal for each preload, keyed by the ad id they passed. A native ad that loads should be reusable as a banner.

Today the native preload listener takes no arguments. Its onError and onFeedAdLoad only write a debug line through JPNativeListener.logger. The manager's native load path logs "NativeAd is ready." when nativeADDataList is non-empty and otherwise calls loadAd with that bare listener, so the JPResultCallBack passed in is ignored on both branches. The splash path has the same gap: it hands WMSplashAd a plain JPSplashAdListener and never touches the callback.

I'll give the native listener the luck id, the WMNativeAd itself and the nullable callback. On feed load it puts the ad into AdBannerFaction and calls onAdLoadSuccess. On error it calls onAdLoadFail with JPAdInfoFactory.createFail. Holding the ad in the listener is simpler than looking it up again by placement id. The already-ready branch in the manager needs the same cache-and-success handling, and the splash listener gets overrides for its load success and failure.

A null key becomes the string "null" through key + "", so the cache keys line up across both paths. A test should check that a failed native load and a failed splash load each reach onAdLoadFail with their own ids, in order.